The safe conversation screen loses state in several ways. The "audioFinish" event never seems to reopen the screen. When the screen is reopened, the user id is missing. When a new conversation arrives while the screen is already open, it still reads phone and image from the old launch and shows no title. The convenience builder that takes a private-chat user silently discards that value. The screen should react to the audio-finished event, keep uid, phone, image and title in step with the intent that opened it, and pass on what callers give the builder.

Right now `onMoonEvent` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, but nothing in the setup path next to `wakeLock.acquire()` registers the activity with EventBus. The reopen-on-"audioFinish" logic probably never runs. I want to register there, guarded by `EventBus.getDefault().isRegistered(this)`, because EventBus rejects a second registration of the same subscriber. I still need to check whether an unregister exists in onPause or onDestroy. Without one, the finished activity would stay subscribed after `finish()`.

When the handler does run, it builds a fresh intent carrying the conversation, phone and image, then finishes the current activity. The new instance starts without `uid`, so it has to be copied as well. Phone and image are already put in that intent, so uid is the gap.

`onNewIntent` reads the conversation from the incoming intent, but `setIntent` is never called. Anything that later calls `getIntent()` for phone and image still sees the intent that first created the activity. Calling `setIntent(intent)` at the top is the smallest fix. The alternative is re-reading every extra from the parameter by hand, which misses any code that relies on `getIntent()`. The same method also passes `null` as the title to `setupConversation`, even though a `title` value is available there, probably read from the new intent. It should be forwarded, and the stale comment about getIntent needs updating. A related issue is that the `buildConversationIntent(context, type, target, line, channelPrivateChatUser)` overload drops `channelPrivateChatUser` and passes `null`. I forward it as the third argument. That position is the `conversationTitle` parameter of the four-argument overload, so I should confirm how that overload uses the value.

A test should cover four things. Posting a `MsgEvent` of type "audioFinish" starts a new instance whose intent carries uid, phone and image. Delivering a second intent through `onNewIntent` makes `getIntent()` return it and hands its title to `setupConversation`. Re-entering the setup path does not register twice. The builder overload no longer drops the value it receives.